On devices below Android Q, saving files to the gallery never reports success. The stream completes without emitting a value, so callers waiting for true get nothing. When several files are saved together, it also completes as soon as the first file is scanned, before the others are done. If the list is empty, or none of the files exist, it never finishes at all. Callers need to know reliably when every file is in the gallery. The stream should emit true and complete only after all the files have been scanned, and finish promptly with true when there is nothing to scan.

Both pre-Q paths in `FileUtils` copy the files into the public Pictures and Movies folders, then hand the paths to `MediaScannerConnection.scanFile`. The listener only calls `emitter.onComplete()`. The single-file `addFileToGallery` therefore completes with no `onNext`, and a caller subscribing for a Boolean sees an empty stream. The list variant does the same, and its comment states the intent: the first callback ends the stream, and later calls are ignored because the emitter has already terminated. So completion really means "one file scanned", not "all files scanned".

There are two fixes. Each successful path should emit `true` before completing. The list variant should also wait for every path. The scanner calls back once per path, possibly on another thread, so I will count down from `paths.length` with an `AtomicInteger` and emit `true` and complete when the count reaches zero. A plain int field would race across scanner threads. Emitting on every callback would give several `true` values, which is wrong for a stream callers treat as a single result. Counting returned path strings would be fragile, because I am not sure the scanner echoes them back exactly as passed.

The empty case needs its own branch. If `paths` is empty, `scanFile` has nothing to report, the listener never runs, and with a countdown the stream would hang forever. This happens when the input list is empty, and probably when every source file is missing, since the `paths` array appears to be built from files that were actually copied; I should confirm that filtering. In that case I will emit `true` and complete straight away, before calling the scanner. I choose `true` rather than `false` because nothing failed. The single-file variant keeps one callback for its one path, so it only needs `onNext(true)` before `onComplete()`.

The existing `belowQFilesAreCopiedAndScanned` test only calls `.test()` and checks the copied file contents, so it cannot catch any of this. Robolectric's `ShadowMediaScannerConnection` records scans but, as far as I know, never invokes the listener. I will write a small shadow that extends it. It keeps the recording and also stores one runnable per path that calls `onScanCompleted`. The test can then fire the callbacks in order and check the state between them.

The test should pin down these behaviours:
- After the first callback, the single-file observer completes with exactly `true`.
- The two-file observer is still not complete after its first callback.
- The two-file observer completes with `true` after its second callback.
- A list holding only a missing cache file completes with `true` immediately, with no callback needed.

The stored callbacks live in a static list, so the test must clear it first to avoid leaking state between runs. The existing content assertions on the copied files stay as they are.